If the user leaves the welcome screen early, a delayed step still fires about two seconds later, both from the timer and after the background call returns, and acts on a dead screen. Leaving should cancel any pending step so nothing runs on a finished activity.

Right now WelcomeActivity schedules runnable1 on handler1 through postDelayed with a 2000 ms delay. That happens inside the afterInvoker callback, which runs when some asynchronous invoker finishes and stores retVal into Val. Nothing cancels that post when the activity goes away. So if the user backs out, or the system destroys the activity, the runnable still fires and probably tries to move on or touch views of a finished activity. The callback can also come in after the activity is already finishing and post the runnable again.

I'll fix both paths. I'll override onDestroy to call handler1.removeCallbacks(runnable1) before super.onDestroy(). In afterInvoker, I'll return early when isFinishing() is true, after Val is set but before anything is reposted. Checking isFinishing() catches the window between finish() and onDestroy. A test should finish the activity before the callback or the delay elapses and confirm that runnable1 never runs.